The document repository's primary and secondary state flows are typed to hold a BelraTraState, which is itself a state holder with its own flow. Collectors want the shared document's data directly, so both flows should carry the sharing package's BelraTraData, with null still meaning no document.

Right now docState and secondaryDocState in BelraTraRepository are MutableStateFlow<BelraTraState?>, and docStateFlow and secondaryDocStateFlow expose them with that type. BelraTraState is a holder wrapping its own MutableStateFlow of BelraTra. So anything reading the repository gets a flow of flow holders and has to reach into the inner belraTra flow to get the actual document. That nesting is the mismatch. I could keep the holder type and have collectors flatten the inner flow. That would leave two layers of observable state for one value, so I am retyping both flows to the plain BelraTraData payload instead.

The nullable contract in the class comment still applies: both flows start null and go back to null on clear. BelraTraState stays in use as the Miro board holder. Its flow also gets the name the view model collects, and the holder gets the name the factory uses. Callers that assign a BelraTraState into docStateFlow or secondaryDocStateFlow, or read fields off one, probably need updating, and I still need to check them. A test should pin down that a BelraTraData value set on each flow is emitted as-is. It should also check that clearing returns null and that the primary and secondary flows stay independent.